The superior logistics visit record screen has fallen out of step with the shared code it depends on. The REST client, the common list base activity, the week-date picker dialog and the total-visit-record screen now use different method names, and this activity still calls the old ones. As a result it no longer builds against them. Bring the screen in line with the current names, as its subordinate counterpart already is, without changing what a superior sees: the same records, the same empty-list handling, a date picker that cannot be dismissed by tapping outside it, and the same jump to the total list.

Today the activity fetches subordinate records through getLogisticVisitRecords(bdId, page, pageSize, selectedDate). It hands rows to the list through applyListData, both for the empty list and for the subordinate feedbacks. It builds SelectWeekDateDialog with cancelable(false) and cancelOnTouchOutside(false), then calls showDialog, and it opens the total list through TotalVisitRecordListActivity.newIntent. The sibling screens are being moved onto the current API. The subordinate screen and the total list both now call getShopFeedbackRecord with the same four arguments. The total list now has a createIntent factory, and the dialog is driven through setCancelable, setCanceledOnTouchOutside and show. So I am following the same mapping here rather than adding compatibility shims to the shared classes.

The one rename that needs care is the list setter. In the total list, the single-list call becomes onListLoaded. The applyListData name is now used there for the paged form that also takes a total page count. So I move both single-argument applyListData calls to onListLoaded. If I kept the old name, it probably would not resolve, or it would point at a method with different semantics. The chained dialog calls are assigned back to weekDateDialog. I still need to confirm that setCancelable and setCanceledOnTouchOutside on SelectWeekDateDialog return the dialog rather than void, as the subordinate screen's identical chain assumes.

Behaviour should stay as it is. A transport or business error still clears the list. A success with no content still leaves the screen untouched. A null feedback list on page 1 still shows the empty list, and later pages pass through what arrives. A check should confirm that the screen builds and that the first page loads from the renamed endpoint. It should also confirm that an empty first page renders empty, that the picker ignores outside taps and confirms into the tapped row, and that the total list opens with the right bdId.